Two faults in the HTTP helper. When the server answers with an error status such as 500 but still sends a JSON body, the callback treats it as good data and calls onSuccess. It should report a parse error and then finish, as it does for a non-JSON reply. Also, a RequestBuilder made before another one runs does not reliably send only its own form fields. Each builder should post exactly the parameters given to it, so that requests made close together cannot mix or lose their data.

In RequestCallback, the reply goes to parseJson and onSuccess whenever JsonUtils.isJson(json) accepts the body text. The HTTP status is never checked, so a 500 carrying something like {"code":500,"msg":"server error"} counts as success. I will also require response.isSuccessful(), so any status outside 2xx falls through to onParseError and onFinish. I could check the "code" field inside the model instead, but that is the app's own field and not every endpoint returns it. The transport status is the general signal and needs no parsing. I'll add a comment at that check stating the rule.

To test this, the embedded HttpServer needs a volatile status field next to reply, because the handler runs on the server's thread. Its response currently goes out with a fixed 200 through sendResponseHeaders, so it should use the field instead. In the parse-error test I set status to 500 with a JSON reply and assert the hooks are exactly parseError then finish. JUnit builds a new test instance per method, so status returns to 200 for the other tests.

For the builder, I suspect the parameter store is shared between instances rather than owned by each builder. If so, a later builder either picks up the earlier one's fields or loses its own when the first one sends. Each builder should hold its own parameters. The test should create the second builder before the first executes, run the first and check its reply as before, then run the second. Its posted body must equal "name=South%20Store". That fails both when the first builder's fields leak into the second and when they are wiped before it sends.